When the app is run headlessly through the Robolectric launcher, it has no backend to talk to. Any screen that loads data from the merchant server shows errors or empty states, so the printed view tree and the screenshot are not representative of the real app. The launcher should bring up the replacement server from stubs/server before starting the launcher activity, so the app runs against working responses.

Today AppLauncher's run method gets the Robolectric application, resolves the manifest's launcher activity, runs its main looper for a while, then prints the view tree and writes a screenshot. Nothing serves the network calls the activity makes, so whatever it renders reflects failed requests. The fix is to start the replacement server in the same process before the activity is created. The stub server module is expected to offer MerchantServer.startInProcess for this, and I call it as the first statement of run. Running it in-process, rather than as a separate process that RunApp would launch and later kill, keeps the startup in one place and needs no external lifecycle management.

Other things to check: the module that holds this launcher needs a dependency on the stubs/server artifact. The app's base URL probably has to point at wherever startInProcess listens, and that still needs a look. Startup has to finish before the activity's first request, so startInProcess should block until it is ready or fail loudly. I also update the class Javadoc to say the server is started. A check should confirm that the resulting screenshot shows loaded data, not an error state.